Log calls throughout the app pass bare integers such as 3 and 4 as the level argument to LogHelper.handleLog. A reader has to remember that 3 means debug and 4 means info. A mistyped number would go unnoticed, and searching for every debug-level call is awkward. We want every one of these calls, starting with the web page view class and continuing across the other views, adapters and database helpers, to state its level by a readable name that matches Android's own logging levels. Logging behaviour must stay exactly as it is today: same levels, same messages, same conditions.

In this class every diagnostic goes through LogHelper.handleLog with a literal int as the first argument. The view setup, loadActualFrame, loadUrl, initializeView and clearAlreadyLoadedFlag all pass 3. So does the overridden loadUrl in the inner WebView subclass. The WebViewClient callbacks onPageFinished, onPageStarted and shouldOverrideUrlLoading pass 4, and so does processVideoUrl. The code works, but the meaning of those numbers lives only in the reader's head. The wanted change is readability and consistency, not a change in behaviour.

The numbers line up with Android's priority constants: android.util.Log.DEBUG is 3 and Log.INFO is 4. Replacing each literal with the matching constant from android.util.Log keeps the int passed to handleLog identical, so whatever handleLog does with the level stays as it is. That requires importing android.util.Log in this file, which currently has no such import. I could define named constants inside LogHelper instead, which might seem tidier. But the framework already provides these, and developers already know them. Using them also keeps the level values tied to Android's own definitions, with nothing new to maintain. Probably handleLog forwards the level to Log.println or something like it, which would make Log's constants the natural vocabulary. That is worth a quick look in LogHelper to confirm it takes a plain int and does not expect its own scheme.

I must map each call exactly. Every 3 becomes Log.DEBUG and every 4 becomes Log.INFO. I will not "correct" levels I think are wrong, such as the shouldOverrideUrlLoading calls that log at info but sit inside an isDebugLoggingEnabled check. Those guards stay where they are. The message strings, including the "Fiinally" typo in processVideoUrl, stay as they are too. This is a mechanical rename, not a review of log content, and mixing the two would make the change harder to verify.

The same literal-level pattern appears in other classes. These include the standalone CustomWebView, the phone links layout, the features adapter and the DES database manager, plus more beyond those. Each needs the same substitution and its own android.util.Log import. In the database manager some handleLog calls are split across lines, but the break comes after TAG, so a search for "handleLog(3" alone would still find them. I should search for the level argument with flexible whitespace, and also catch forms like "handleLog(3,TAG" with no space. Other literal levels such as 5 or 6 may exist elsewhere. Those would map to Log.WARN and Log.ERROR, and the same rule applies. Also, I need to check that no class already defines its own field or inner class named Log, because that would shadow the import.

For edge cases, one risk is a file that already imports a different Log class, for example a third-party logger. The new import would then clash, and that file would need the fully qualified name. Another is any file where the TAG or level is built dynamically rather than written as a literal. Those calls should be left alone.

No behaviour changes, so a test cannot tell this apart from the current code at runtime. What I can usefully pin down is that a compile succeeds and that, for representative calls, LogHelper receives level 3 for the former debug calls and 4 for the former info calls. That can be checked with a test double or by capturing logcat output during loadUrl and clearAlreadyLoadedFlag. A follow-up search confirming no numeric first argument remains in handleLog calls also guards against regressions.